In the news list, if a load-more request fails, returns bad data, or comes back empty, the paging offset has already moved forward. The next scroll skips a page of news items. A failed or empty page should leave the offset where it was, so retrying fetches the same page.

The handler in NewsFragment switches on the result code. The failure case, the data-exception case (0), and the success-with-no-items branch (where startIndex != 0) all show a toast or a footer. None of them touch startIndex. The skip suggests startIndex is advanced by fetchSize before the request goes out, probably in the load-more path. If so, any unsuccessful load-more leaves the offset one page ahead, and the next attempt skips those items. I should confirm where the increment happens.

The fix is to step startIndex back by fetchSize in those three places. I could instead move the increment to after a successful append, but that would change the request code. Rolling back locally keeps the change inside the handler. For failure and data-exception I guard with startIndex > 0, so a failed first load or refresh can't push the offset negative. The empty-page branch already requires startIndex != 0.

A test should check that after a failed or empty load-more, the next request uses the same offset as the failed one. It should also check that a failed initial load leaves the offset at 0.